The photo grid crashes when a photo file cannot be decoded, for example because it is missing, corrupt or in an unsupported format. Instead of crashing the whole screen, that item should appear empty and the rest of the grid should keep working. A single bad file should never bring down the gallery.

Right now the view holder decodes `photoItem.path` with `BitmapFactory.decodeFile` and immediately calls `bitmap.getWidth()` to work out a scale factor against the fixed `itemWidth`. It then derives the item height from `bitmap.getHeight()`, calls `setItemSize`, and sets the bitmap on `imageView`. `decodeFile` returns null when it cannot produce a bitmap, so for an unreadable file the width call throws a NullPointerException inside binding, and the app dies.

I'll guard the decode result. When it is null I clear the image view with `setImageBitmap(null)`. That matters because holders are recycled, and otherwise a previous photo could remain visible on the broken item. When it is not null, the existing scaling logic runs unchanged. In the null branch I don't call `setItemSize`, so the item keeps whatever size it already had. That is probably acceptable, though a recycled holder could show an oddly sized blank cell, and that is worth a look later. The caption handling after this block is unaffected. A test should bind a holder to a nonexistent or garbage file path and assert that binding doesn't throw and the image view has no drawable. It should also cover a valid file to confirm the computed height still follows the aspect ratio.